The paginator's filter subscription only accepts a flow of non-null FilterData, so a filter source that can be empty, for example before any filter is chosen or after filters are cleared, cannot be wired in. Nullable filter streams should be accepted, and each of their values should still trigger a retry.

FilteredFlow wraps a Flow<FilterData> and turns every emitted value into a PaginatorEvent.RetryRequested through FilteredCollector, which is bounded to T : FilterData. The doc comment says PaginatorSetup passes a StateFlow. A nullable filter state has type StateFlow<FilterData?>, and that is not a Flow<FilterData>, so it does not compile. The simplest fix is to widen the constructor's source to Flow<FilterData?> and relax the collector's bound to FilterData?. Since Flow is covariant, callers that already pass a non-null flow still compile. I'd rather not filterNotNull upstream, because then clearing the filter would probably not cause a reload.

The collector's emit body needs checking to make sure it never dereferences the value, and that null simply becomes a retry like any other value. I also need to update the call site in PaginatorSetup so it passes the nullable state. A test should confirm that a null emission, including the initial StateFlow value, produces exactly one RetryRequested, and that a change from non-null to null also triggers one.